In the home-screen test covering the Bluetooth door tile, the final check after the permission is granted is unreliable. It is supposed to show that the "蓝牙门禁" tile opens the door screen straight away. The test should verify this through the intent the tile actually starts, the same way the earlier step of the test does.

At the end of the permission-grant path, the test calls AppHarness.openWorkTile(main, "蓝牙门禁") and asserts that the result is a BlueDoorActivity. Earlier in the same test, after onRequestPermissionsResult, the check is different. It reads shadowOf(main).nextStartedActivity and compares the component's className to BlueDoorActivity. The harness helper probably launches and returns the target activity by its own means. That means its result shows what the helper resolved, not what main started when the tile was tapped. So the "opens at once" claim is not really pinned to the tile's click behaviour.

I'll replace the helper call with the test's tapWorkTile(main, "蓝牙门禁"), which I believe already exists. After the tap I'll assert on the next started activity, just like the grant step. That check also relies on the grant step having already consumed its own started intent with nextStartedActivity. Otherwise the second check could pick up the stale intent. That ordering is why this works: the assertion should catch the next fresh start of BlueDoorActivity, with no permission prompt in between. No other code needs to change.